Logging calls across the citation controller actions and helpers pass bare numeric severity levels such as 20000 and 40000 to logger.log. These magic numbers are hard to read and easy to get wrong. Every call should state its severity by its named Log level, with the same severity as today.

In ScheduleEditRecipientAction, the form bean is logged at 20000 in two places: when the dialog is set up, and when the edit is about to be committed. A BurstException from the commit is logged at 40000 before the user is sent to the error page. The numbers only say "info" and "error" if you already know the mapping. Other files use 10000 and 30000 as well. I am replacing each literal with the matching named constant on Log: INFO for 20000, ERROR for 40000, and DEBUG and WARN in the other files. I am not changing the arguments or the control flow.

I am assuming these constants hold the same values as the literals, so that filtering behaviour does not move. That needs a quick check in Log before I sweep every caller. Since Log is already the logger's type, the name should already be in scope here, but each file still needs to compile. A test only needs to confirm that messages are emitted at the same levels as before. The CreateFolderFormBean comment that mentions "20000" should probably be reworded too.